The CPA task detail screen has no way to fetch a task's details, meaning the ad's state, its link and its steps, from the server. The screen can't be shown correctly until the app can request that detail for a given ad and get the response back.

ProjectApi is the Retrofit interface for the work module. Every call on it is a form-encoded POST that carries unix, keycode, userid and token, and the task-specific calls also take adid, as getting the award info does. There is nothing yet for the CPA detail endpoint. The activity needs it so it can load the details and then fill in the ad status and the steps. I add a suspend function that follows the shape of the award call exactly: the same five fields, posting to a new path constant in RequestCodeSet. It returns the NewCpaData model, which the activity already uses. I don't want a generic wrapper or a new service, because matching the existing calls keeps the signing and the error handling in WorkViewModel's launch the same.

Beyond this interface, WorkViewModel needs a method and a LiveData for the result, and the activity needs to compute the keycode sign over the same path string. A test should check that the request posts those exact field names to the CpaDetail path and parses the response into NewCpaData. It should also check that a response with a non-zero status still reaches the observer, which then toasts its msg.